The test harness opens activities the way the system does, but it never takes them through their exit. When a new activity opens, the one beneath keeps running. When an activity finishes, for example after BACK, it is never paused, stopped or destroyed, and whatever is underneath is not resumed. As a result, any work a program does on pause or stop cannot be tested. One example is the detail screen uploading how far playback got. The harness should run these lifecycle transitions the way a device would, so that tests of that behaviour can be written.

Right now `show` builds the activity with `Robolectric.buildActivity(...).setup()`, gives it the window focus and settles, then drops the controller. `follow` opens each activity the program started and returns the newest one. Nothing tracks what is already on screen, so the covered activity never pauses. A finished activity never gets pause, stop or destroy either. The detail test needs pause to run after BACK, because that is when the played position is uploaded, and the position must show on the next open.

I'll keep a static list of controllers as the back stack. In `show`, the current top pauses before the new activity is set up. After the new one has focus, the old top loses focus and stops, which matches the system's order. In `follow`, once the started activities are opened, I collect every controller whose activity `isFinishing()` and take them off the stack. If the top itself finished, it pauses, and the new top restarts, resumes and regains focus. Then every finished controller closes, which runs stop and destroy, and the harness settles if anything closed. Finished activities below the top were already paused and stopped when they were covered, so closing them is enough. A top that was not finished is left as it is. A real stack is better than guessing from `current`, because a finish can happen anywhere in the stack.

The list is static, so it outlives a test. Robolectric gives each test a fresh application, so reading the top first drops any controller whose activity belongs to a different application. If the stack ends up empty, `follow` returns the `current` it was given. The test should press BACK on a detail, call `follow`, open the detail again and check that it offers to resume from the recorded episode.